The folder data type and the grid cell type have been reorganised in the project. The folder data now lives under the name GridItem in the data package, and the grid cell type has moved into the grid package. The folder fragment still refers to the old folder info class and the old grid cell location, so it no longer builds. I want the folder view to compile against the new layout of types while behaving exactly as before: the same folder sizing, the same positioning and label measurement, and the same scan of the folder's items.

Today the folder fragment reads its folder's data by casting viewFolder.getDataScreenItem().getInfo(), or viewFolderItem.getInfo(), to FolderInfo. It happens in four places: computing layout params, resizing after a gravity change, measuring the label text through getPosition().getMode(), and handling the opened folder frame. Separately, it walks dataScreen.getItems() to find the minimum and maximum row and column, typing each element as the grid cell GridItem imported from the data.grid package. Both of those names are gone now. FolderInfo has become a class called GridItem in the data package, and the cell type sits in the grid package, so every one of these references fails to resolve.

That leaves two classes with the same simple name, GridItem, and both are needed in this file. Only one can be imported. The data-level one is used at five casts across four places, and the cell type is used once, in the min/max loop. So I import data.GridItem and write com.pritavan.app.launcherpp.freemium.grid.GridItem in full at that one loop variable. Importing the cell type and qualifying the data type would also compile, and the app drawer paginated fragment goes that way because it uses the cell type far more. Here it would mean five long qualified casts instead of one. The preview renderers (FourGridRenderer, TripleRenderer, NineGridRenderer) and the folder settings editor take the same approach I am taking, which keeps them consistent with this file.

Behaviour should not move. The casts stay unchecked in the same way, and the calls on the folder object are unchanged: getSpanX, getSpanY, getPosition, getColumnCount, getRowCount and getPosition().getMode(). The gravity comment already notes that getSpanX and getSpanY act as the pixel size of one cell, and the width and height computations depend on that. I should confirm the renamed data class keeps those accessors with the same meaning and return types, and not just the same names. The loop only calls getX(dataScreen) on each cell, so it relies on the grid-package cell keeping that method.

This file is one of several in the same situation. CircleRenderer's getPadding and its draw path, the three grid renderers, the settings folder editor's click listener and its constructor signature, and the paginated drawer's folder search and occupancy rebuild all need the same rename. The paginated drawer also needs PagedLayout moved from data.layout to layout. Other callers may still reference the old names and need a search before building.

The first check is that the project compiles with no leftover FolderInfo or data.grid references. Beyond that, a test should open a folder and confirm the frame gets the same pixel width and height from span times column or row count, and that the computed min and max row and column match what they were for a known set of items. Changing the folder gravity should still produce the same resized dimensions.